The price-list-per-customer web service is full of bare numbers. It decides whether to log unexpected exceptions by comparing the log level against 2. Its master-account rules compare the customer's master-account setting against 2 and 3, and the master-account relation against 1. A reader cannot tell what these values mean without digging through the customer model. That makes the ABS007, GPL009 and GPL010 rules, and the rule that skips storing for inheriting master accounts, hard to review and easy to break. Every check should read by meaning, with exactly the same behaviour as today.

Right now InterfaceBOSPriceListPerCustomer guards each call to ExceptionHandlerServer.handleWithLogOnly with `levelLog != 2`. This appears in the customer lookup, the master-account inheritance lookup, the priority lookups, the store and the remove paths. The master-account rules compare integers directly. They throw ABS007 when getUseMasterAccount() is 2 and either the account inherits its price list or getMasterAccountRelation() is 1, with no price-list code given. They also throw ABS007 when it is 3 and the master account's relation is 1. GPL009 and GPL010 fire when it is 3, the price list is inherited, and the mode is update. Storing or creating is skipped when the value is 2, the price list is inherited, and the mode is add or update. Each of these is correct but unreadable. Nothing in the file explains that 2 means "this customer is itself a master account" or that 3 means "belongs to a master account".

The fix I want is to name these values rather than restructure anything. For the log level I'll use NEVER_LOG, which probably sits on the shared web-service base class since every interface subclass tests the same field. For the customer settings I'll use Customer.MASTERACCOUNT_ITSELF for 2, Customer.MASTERACCOUNT_BELONGS_TO for 3 and Customer.MASTERACCOUNTRELATION_FIXED for 1. Before relying on them I need to confirm each name exists and holds exactly that value. A mismatch would silently flip a validation rule, and the compiler would not catch it.

I could introduce enums for the master-account mode and relation. The getters return plain ints, though, and the values come from persisted customer data, so an enum would spread into Customer, its loaders and every caller. Named int constants keep each comparison a plain `==` or `!=`, exactly as it is now, and keep the change mechanical. I am also deliberately not touching the surrounding logic. For example, some catch blocks only throw ABS999 when the level is not NEVER_LOG. I'm leaving those as they are, because mixing a behaviour change into a readability pass would make both harder to review.

The same magic 2 for the log level appears in sibling interfaces: the flex-field, contracts, survey, standard-delivery-line and product-group services. They should move to NEVER_LOG together so the convention is consistent. The standard-delivery-line service also compares split-invoices and standards-based-on against bare numbers, which map to Customer.SPLIT_COSTCENTER and the two STANDARDSBASEDON averages. That file will need an import of obvatia.bl.customer.Customer. Several comments still say "unless levelLog is 2"; they stay accurate as long as NEVER_LOG is 2.

One edge case needs care: cust.getMasterAccount().getMasterAccountRelation() in the 3-branch. It compares the master's relation, not the customer's own, and it must keep doing so. I also need to keep each condition's operator and operand order intact. In particular the store guard uses `!=` against MASTERACCOUNT_ITSELF, and flipping it to `==` would invert which entries get stored.

Tests should pin down that behaviour is unchanged. With levelLog at 2, an unexpected exception is not logged. A customer with master-account setting 2 that inherits its price list gets ABS007 when no code is supplied. So does one with relation 1. A customer with setting 3 whose master has relation 1 also gets ABS007. Setting 3 with inheritance gives GPL009 and GPL010 in update mode. A setting-2 inheriting customer in add or update mode gets its ID back without anything being stored.